The helper that gives tomorrow's date (day, month and year) is still unavailable in the app's built utilities. It sits with code that is waiting on other work, even though the date type it returns now exists. Prayer features such as showing tomorrow's Fajr after Isha need it. It should be usable from the built code with unchanged behaviour. The note on the alarm-reset helper that is still waiting should also name what it actually waits on.

Right now this companion-object section holds more than two helpers that cannot compile yet, createLazy among them. One is getTomorrowDate, which is waiting on app.state.DateInfo. The other is resetAlarmSettings, whose note says it needs AlarmItem. DateInfo now exists, since PrayerTimesUtils and the new prayer-screen tests already use it, so getTomorrowDate has nothing left to wait for. I'm moving it unchanged into the built PrayerAlarmUtils companion, in place of the placeholder comment there. Then I delete it here along with this file's DateInfo import. I'm not rewriting it on java.time: callers expect a DateInfo, and the Calendar logic already behaves correctly. Adding to DAY_OF_YEAR carries over month and year, so 31 December becomes 1 January of the next year. The month is stored 1-based via the +1. The unused dateFormat and the discarded DecimalFormat result do nothing, and I'm leaving them alone.

resetAlarmSettings stays parked because it ends by calling refreshNotifications. I'm rewording its note here and the matching comment in PrayerAlarmUtils to name refreshNotifications (prayer alarms) as the blocker. The built file needs the DateInfo import. I still need to check that Calendar, SimpleDateFormat, DecimalFormat and Locale are imported there. A test should pin the year-end rollover and the 1-based month. It should also cover the home screen picking tomorrow's Fajr once Isha has passed.